The multiple-choice quiz page is hard to read because of leftover names: the clicked option is called `clicked_p`, the loop over options uses `p`, and the loop that fills the option buttons counts with `jc` and casts each element to `AutofitTextView` again, even though the option list already holds that type. The wanted outcome is the same behaviour with plain, descriptive names and no needless casts. The same cleanup is wanted on the other quiz pages, where the field named `totalCount` actually holds the index of the page's check and not a total.

In MultipleChoiceFragment the option click handler locks input on the first tap and casts the tapped view to `AutofitTextView` under the name `clicked_p`. It compares that view's text with `correctAnswer`. On a match it reports true and colours the option green. Otherwise it loops over `optionViews` with a variable `p`, colours the first option whose text matches the answer green, colours the clicked one red, and reports false. The fill-in loop later in the file walks `optionViews` with index `jc`. It casts `optionViews.get(jc)` to `AutofitTextView` before calling `setText` and `setOnClickListener`. The `for (AutofitTextView p : ...)` loop already shows the list's element type is `AutofitTextView`, so those casts do nothing.

I only rename: `clicked_p` becomes `clicked`, `p` becomes `option` and `jc` becomes `i`, and I drop the redundant casts in the fill loop. I keep the `(AutofitTextView) v` cast, because `v` is a plain view from the click callback. I also keep the `(CharSequence)` cast on `list.get(i)`, since I haven't checked the declared type of `list`. The existing quirks stay as they are and their comments stay accurate. Matching is by text, so two identical options both count as correct. Fewer than four "#"-separated options still make `list.get` throw. The `inputLocked` guard still makes only the first tap count.

The sibling fragments get the matching rename. In ChoiceQuizFragment and LetterPuzzleFragment, `totalCount` is set from `getItemCount()` right after `addItem`, and it is passed to `onAnswerChecked`. It identifies this page's check, so I rename it `checkIndex` and fix the doc comment. Nothing changes at runtime. I expect no new test. The existing quiz behaviour still needs checking: a right tap turns green, a wrong tap shows green on the answer and red on the pick, and a second tap is ignored.